The download listener's callbacks in the bridge service fire `PlaybackManager`'s `notifyPlay` and `notifyPause`, and listeners get `onPlay` and `onPause2`. These events actually mean "download progressed" and "download finished". The misleading names make the download screen's refresh logic hard to follow and easy to misuse. The event names should describe what really happens.

Today the download listener inside `BridgeService` calls `PlaybackManager.getInstance().notifyPlay()` on each progress callback `a(e_2, float, long)`. In `e(e_2)` it first updates the stored download URL through `DatabaseManager`, then calls `notifyPause()`. On the other side, `DownloadActivity` handles `onPlay` by refreshing the downloading adapter, and `onPause2` by reloading the shown tab from the database. Nothing here is playback; the names just don't match the meaning. I'm renaming the events to `notifyDownloadProgress` and `notifyDownloadCompleted`, and renaming the listener interface methods to `onDownloadProgress` and `onDownloadCompleted`. The `PlaybackManager` class doc needs updating to match.

This is a pure rename, so behaviour must stay the same. The completion notification still sits after the database update inside the same try block. If that update throws, the notification is still skipped, and I update the comment so it names the new method. Every `PlaybackListener` implementer has to be updated with it. `DownloadActivity` is one; any others still need a look. A compile is the main check. A test could confirm that progress reaches `onDownloadProgress` and that completion reaches `onDownloadCompleted` only after a successful URL update.